Block entities across the mod pass bare numbers like 3 and 2 as setBlock flags. The reader has to rely on a comment to know what they mean. We want these calls to use Minecraft's named update flags so the intended behaviour is clear at the call site.

In GodPowerBlockEntity the ACTIVE property is written with level.setBlock and the literal 3, and a comment explains that this notifies neighbours and syncs clients. Other block entities do the same. The solar panel and lava engine pass 3. The sawmill and macerator pass 2, which sends the change to clients without a neighbour update. A bare integer is easy to mistype and hides which behaviour was chosen. Block already defines UPDATE_ALL and UPDATE_CLIENTS for exactly these values, so I'll use those. I won't add local constants, because they would only duplicate vanilla's.

The behaviour must stay the same. UPDATE_ALL maps to 3 and UPDATE_CLIENTS to 2. Each file needs an import of net.minecraft.world.level.block.Block. The existing comments still read correctly. Other files that call setBlock probably need the same sweep, and I still need to check them. A test only needs to confirm that the state toggling and its sync are unchanged.